The VCF export of contacts has several correctness problems. When two contacts share a display name, their phone rows can interleave in the query, and one contact ends up overwriting the other in the export. Addresses and notes that contain commas, semicolons, backslashes or line breaks are written raw, which corrupts the vCard. Email addresses with a plus sign or uppercase letters are not recognised as emails. Cancelling the export still leaves a partial file behind. The export should keep every contact, produce valid vCard fields, accept these emails, and leave no file after a cancel.

Right now the phone query is ordered only by DISPLAY_NAME, and the loop that builds ContactsInfo objects starts a new entry whenever the contact id differs from old_id. The comment in that loop already admits the weakness. If two contacts share a name, the provider is free to return their rows in any order within that name. The rows can then alternate between the two ids, so the same id gets more than one ContactsInfo, and the map keeps only the last one. The smallest fix is to add CONTACT_ID as a secondary sort key. Rows stay in name order, which the UI wants, and each contact's rows become contiguous. Rewriting the grouping to look ids up in a map would also work, but it would touch more code for no gain, because the sort order alone restores what the loop assumes. I also need to update the comment so it no longer describes a bug.

For the vCard text, writeVCF_address and writeVCF_comment concatenate the raw strings into "ADR;TYPE=HOME:" and "NOTE:" lines. In vCard, commas and semicolons are structural, and a bare newline ends the property line. So a multi-line note or an address with a comma breaks the record. I'll add a small static helper that escapes backslash first, so I don't double-escape the backslashes I introduce. It then turns CRLF, LF and lone CR into a literal \n, with CRLF handled before the single characters so one break doesn't become two. Last, it escapes comma and semicolon. Both writers have already checked for null and empty before calling it, so the helper needs no null handling.

PAT_MAIL currently allows only lowercase letters, digits, dot, underscore and hyphen in the local part. I'll add plus to the local-part character class and compile the pattern case-insensitively, so addresses like "A.Name+tag@Example.COM" match. The domain part keeps its existing characters, and the TLD keeps its "two or more letters" rule, which now also matches uppercase.

For cancellation, doInBackground currently returns whatever createVCFFile2 returns, even when the user has cancelled. I'll check the canceled flag after the call. If it is set, I log it, delete vcfFile when it is non-null and exists, and return -100 so onPostExecute can tell a cancel apart from success and from the -2 error path. I still need to look at whether onPostExecute already handles -100 or treats every unknown code as a failure. I also need to check whether createVCFFile2 itself stops early on cancel, since this check only runs after it returns.

Tests should pin down several things. Two contacts with the same display name both appear in the export, each with its own numbers. A note containing "a,b;c\\d" plus CRLF, LF and CR breaks is written as a single escaped line. PAT_MAIL accepts plus signs and mixed case but still rejects strings with no dot-TLD. A cancelled export returns -100 and leaves no file on disk.